The activities in the apply-for-user flow, and others, still call old helper names: `StatusBarUtils.setColor`, `CommonDialog.setViewClickListener`, and `RefreshEvent2.shouldFinish`. They no longer line up with the shared utility and event APIs. Bring these screens in line with the current names so they compile and behave as before.

In ApplyForUserThreeActivity, three calls go through names the shared helpers no longer use. `initStatusBar` paints the status bar white through `StatusBarUtils.setColor`. `onFinishEvent` finishes the screen when `RefreshEvent2.shouldFinish()` is true. The share-success dialog wires its `tv_see` button through `CommonDialog.setViewClickListener`. The sibling activities move the same way: `setStatusBarColor`, `setOnClickListener`, `isRefresh`, plus `ToastUtils.showToast`, `setText` and `getExtras` elsewhere. So I switch this file to `setStatusBarColor`, `isRefresh()` and `setOnClickListener`, keeping the arguments the same.

This is a pure rename. The white color, the `tv_see` id and the finish-on-event logic all stay. One thing needs a check: `isRefresh()` must carry the same meaning the old flag had for whoever posts `RefreshEvent2`. Otherwise this screen could close at the wrong moment. A compile plus a quick run through the flow should confirm it still closes when a later step posts the event, and that the share dialog button still responds.